The date picker's dialog button handler does not build against the project's current types. It relies on a calendar helper and a month-data import that no longer fit, and it treats the dialog's listener as optional. Pressing OK must still report the selected year, month index (0..11) and day, then dismiss.

Today the handler imports CalendarUtils and model.CalendarMonthData. For action 1 it calls owner.listener?.onDateSet with year, CalendarUtils.monthOf(selectedDate).index() and day of month, then dismisses. DatePickerDialog now declares listener as a non-null DateSetListener, so the safe call is pointless. The project's month helper is F6_2.c, which returns a MonthModel built from Calendar.MONTH. YearClickListener already makes the same switch. I'll call F6_2.c(owner.selectedDate).index() and drop the null-safe operator, so the listener is always notified before dismissal.

I'm dropping the CalendarMonthData import. It is probably unused here, or it resolves from the datepicker package, but I should check that. The other actions (dismiss, hiding the year picker, stepping) keep their behaviour. A test should confirm that OK passes a month index in 0..11 matching Calendar.MONTH, with December giving 11. It should also confirm onDateSet runs before dismiss.